When the end-off intervention dialog appears, track points saved on the device before it stay in storage and can still be picked up as unreported. Showing the intervention should wipe the stored track, so stale locations from before the prompt are not reported later. A test should guard this so it does not silently regress.

The dialog test class currently checks showing and dismissing the end-off intervention and the intervene state that the online-state service keeps. Nothing yet checks what happens to the stored track points. Clearing the track is probably triggered somewhere on the show path, through something like the collect manager's track-clearing call, which hands the work to the track executor. That wiring still needs a look. Because the clearing is asynchronous, asserting right after `showEndOffIntervene` would race. I plan to submit a no-op to `TrackManager.getTrackExecutor()` and block on it, so any earlier queued clear has finished. This relies on the executor running tasks in order, which I should confirm.

The test first inserts a `Track` through `DriverDatabase.insertTrack`. It has an encrypted phone, a location with lat 39.9 and order data. Then it checks that `queryUnreported` for that phone returns the row. Without this precondition, an empty result afterwards would prove nothing. After calling `onTop()` and showing the dialog with a title and content payload, the same query must come back empty. The row is stored with that phone, so the query has to use the same value. A limit of 10 is plenty for one row.